The ResourceMonitorWS SOAP service currently publishes every public method of the action class as a SOAP operation. Clients should see a clean contract instead: a single operation, getResourceMonitorInfo, that takes a ResourceMonitorWSRequest and returns a ResourceMonitorWSResponse.

Right now ResourceMonitorWS carries a bare @WebService with serviceName and targetNamespace, plus an RPC/WRAPPED @SOAPBinding. With nothing else telling JAX-WS what the contract is, it exposes every public method of the class. This class implements Actionable and BeanAware, so its public surface is mostly action plumbing, and all of it leaks into the WSDL. I could mark each unwanted method @WebMethod(exclude = true), but that is brittle: any new public method would slip back in. Declaring an endpointInterface fixes the contract in one place. The interface declares one method mapped to getResourceMonitorInfo, with the same namespace and binding style as the class.

JAX-WS requires the endpoint class to have a method matching the interface method by name and parameters. setRequestBean, from BeanAware, is the only public method that takes the request, so the interface method uses that name. The method is still just the binding point. ActionableWebserviceInstanceResolver runs validate and process and returns getResponseBean(), so I should confirm that resolver still handles the call path. The javadoc has to explain this, or the odd name will confuse readers. A test should check two things: the generated WSDL exposes exactly one operation with the expected part names, and a call still returns the action's response.